On the Bole hall screens, coming back to the fragment (for example, returning from a job) always reloads the full-time list with sort "1", whichever tab was showing. A user on the distance, pay or rating tab sees a list in the wrong order or a blank one. Each tab should reload with its own sort.

In onResume, BoleFragmentJ resets CURPAGE_quanzhi, CURPAGE_juli, CURPAGE_xinxi and CURPAGE_pingfen to 1. It then always calls initData(1, true, refresh_quanzhi, "1"). If the user was on another tab, the visible list is not the one reloaded, and its page counter has still been reset. Nothing in the fragment records the current tab. The refresh layout that is VISIBLE is the reliable sign, so I check refresh_juli, refresh_xinxi and refresh_pingfen in turn and reload each with sort "2", "3" or "4". If none of them is visible, I fall back to the full-time reload, which also covers the first display. I keep all four counters reset, because initData starts again from page 1.

BoleFragmentP has the same onResume logic and needs the same change. A test should select the pay tab, wait for it to load, pause and resume the hall, and wait for the loading dialogs to close. It should then assert that the first row still shows the pay-sorted value.